Several fragments, including the dialer, the two profile screens and the group list, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This no longer fits the Fragment API we build against, so these screens are probably blocking the build. They also read inconsistently with the rest of the code. We want every fragment to obtain its activity the normal way. Dialing, alias selection, credit purchase, balance refresh, adding contacts and the broadcast receivers should all keep working exactly as they do now.

Right now DialerFragment calls getLifecycleActivity() everywhere it needs its host. It uses it to get the LocalBroadcastManager in onCreate and onDestroy, where the alias and balance receivers are registered and unregistered. The balance receiver uses it to call supportInvalidateOptionsMenu() once isAdded() passes. The remaining uses are the instanceof LinphoneActivity checks and casts that forward work to the activity: showAliasesDialog and setDefaultOrExtend from the caller-id click, showBuyCreditDialog, newOutgoingCall, updateBalance, and addContact_withoutImage. The same pattern appears in ProfileFragment, ProfileFragmentGlobaltel and GroupListFragment. There it also feeds adapter constructors, Intents, a LayoutInflater and GroupChatService.enqueueWork.

The cause is most likely a library move. getLifecycleActivity() is probably no longer available on the Fragment base these classes extend. Where it does still resolve, it is a non-standard name for something the framework already provides. getActivity() on a support Fragment returns a FragmentActivity, so supportInvalidateOptionsMenu() still resolves. The casts to LinphoneActivity behave the same as before.

I could add a getLifecycleActivity() shim to BaseFragment that forwards to getActivity(). That would be a one-line fix, but it keeps an unusual accessor alive and hides the standard call from anyone reading these fragments, so I'd rather replace the calls directly. I also considered requireActivity(). It would turn a detached fragment into an immediate exception, and most call sites already guard with instanceof, which quietly handles null. Keeping that nullable contract is the smallest change in behavior, so getActivity() is the right replacement.

On edge cases, every instanceof check stays null-tolerant because instanceof on null is false. The balance receiver keeps its isAdded() guard before touching the activity. In onCreate and onDestroy the fragment is attached, so LocalBroadcastManager.getInstance still gets a non-null context and unregistering matches registering. The places that pass the activity without a check are the adapters, Intents, inflater and enqueueWork in the profile and group fragments. They run in onActivityCreated, onResume or user clicks, where the host should be present. The inner onAliasSet callback casts without a fresh check, so it still deserves a look, though the swap itself doesn't change how it behaves.

Beyond DialerFragment, the three fragments above change with this. I need to search the whole project for any leftover getLifecycleActivity() calls, in fragments and in BaseFragment itself, so nothing still depends on the old accessor. I also need to confirm BaseFragment extends the support Fragment, so that getActivity() has the FragmentActivity return type the menu call needs.

For verification, the first bar is that the project compiles with no remaining references. A test should then pin down the runtime paths. Sending the com.virtualsimapp.balanceloaded broadcast while the dialer is attached should invalidate the options menu. Destroying the fragment should unregister both receivers, so a later broadcast does nothing. Triggering newOutgoingCall while hosted in LinphoneActivity should forward the number to the activity. The same call on a detached fragment should be a silent no-op rather than a crash. Similar checks on the profile screens' receivers and on GroupListFragment's enqueueWork path would cover the other fragments.